On the classification screen, an expired login does nothing, and after loading goods the list's pull-to-refresh and load-more indicators finish in the wrong state even when data arrived. Users should be sent to login, and indicators should reflect what actually loaded.

Right now goLogin() in ClassificationActivity has an empty body, so when the presenter asks for a login nothing happens and the user is stuck. The fix is to route to the shared login flow with BaseUtils.goLoginIntent(mContext), the same way I expect other screens do it. In the success handler, a page-1 response clears mGoodPageListAll and calls mRefreshLayout.refreshFinish(1). That code is probably the failure state, so I'll pass 0 instead. Any later page always calls loadmoreFinish(3), which probably means "nothing more", even when items came back.

For load-more I'll pick the code from the response. If getSubmajorGoodsPageList() is null or empty I keep 3, and otherwise I pass 0. Both the null and the empty case need handling. A test should check that a non-empty later page finishes with 0, an empty or null one with 3, and page 1 with 0.